Native ads cannot be shown today. The creative's title, text, images and video are not read, so an app's native UI handler gets nothing to lay out. Apps need to build the native ad in their own layout with these assets, and a native video should play the media file picked from its VAST tag.

RFMVastInfo carries what the VAST flow has worked out: the parsed VASTXMLInfo, the ad size, and the cached video URI. It does not keep the URI of the media file chosen as the best match from the VAST, which is probably found during parsing and then dropped or held only in a local. A native video asset needs that URI: its Video has a url set after parsing, as well as a cached URL. So the chosen URI has to travel with the VAST info until the native side can set it on the Video and its RFMNativeMediaView. A getter and setter on this class fit the way the cached URI is already stored here. Re-running media selection in the native code would instead copy the matching logic.

The field stays null until something sets it. Callers, probably the VAST parsing or loading code, still need checking so that they fill it before the native video is built. Because the class is Serializable, the new String field is simply serialized with the rest. A test should check that the native video's VideoView plays the chosen media URI. It should also check that the title and text show in the app's layout and that the events are "requested true" then "received".